When someone opens a saved set of Chongqing search conditions in read-only "查看条件" mode, the tunnel (隧道) part of those conditions does not come back on screen. Other saved fields may appear, but a tunnel value such as 120.0 is missing, so the user cannot see or check what they chose. The Chongqing conditions screen should show every saved tunnel value, even when part of that tunnel entry is empty.

ChongQActivity is opened through ChongQActivity.Companion.newIntent with a caller, a position, the region name "重庆", a list of ChongQE conditions, a boolean flag and a title. The form is built inside R.id.container, probably by ChongQView. A ChongQE carries its tunnel data in sdgc as a ChongQSuiDaoE. The problem is that a saved sdgc is not rendered. I still need to find where it is lost. It could be when the conditions are read from the intent, when the ChongQE is handed to the view, or when the view fills the tunnel section. My guess is the view fills the other sections from the saved entry but never fills the tunnel one. I want to fix it where the data is turned into widgets, not patch the test around it. A related ZheJiang test sends a ZheJE through a real Parcel round trip before opening PerformanceScreenListActivity. So I should also confirm that ChongQE and ChongQSuiDaoE keep sdgc when written to and read back from a parcel.

Edge cases: ChongQSuiDaoE is built here with 120.0 and a null second value. Filling the form must skip the null quietly and not crash. The double should display as it formats by default, "120.0". The test builds a plain caller Activity and saves a single ChongQE with sdgc set to new ChongQSuiDaoE(120.0, null) and keys "k1". It opens ChongQActivity in the viewing mode with that list. Then it asserts through Screens.shows that the container displays "120.0". That pins down that a saved tunnel value actually reaches the screen.